The assist actor list fragment still calls the old analytics entry point, AnalyseTracker.logEvent, and the old intent helper, IntentUtils.openUrl. The rest of the app is being moved onto one analytics facade and one intent helper. Today the same kind of call goes through different classes depending on the screen: AnalyseTracker in one place, AnalyseManager in another, IntentUtils for URL opening. Move this fragment onto the shared replacements so that event logging and link opening behave the same way everywhere. Its three event points and its URL-opening click should otherwise keep working as before.

In this fragment, AnalyseTracker.logEvent("") fires in three places. One is the click that opens the popular-rule web page, built through MovieUtils.createIntentGoWebUrl. Another is the click handler that opens an arbitrary URL string through IntentUtils.openUrl(getActivity(), str). The third is the term-picker dialog callback, after detailFragment.changeTerm runs. The neighbouring fragments are being switched to Analyse.sendEvent and MovieIntents.openUri, with MovieIntents.buildUri/startIntent for the intent-building sites, so this file is one of several still tied to the old classes. If it is left as it is, it keeps depending on those classes. That probably blocks retiring them.

The change stays a like-for-like swap. Every AnalyseTracker.logEvent("") becomes Analyse.sendEvent(""), and IntentUtils.openUrl becomes MovieIntents.openUri with the same activity and string. I keep the popular-rule path on MovieUtils.createIntentGoWebUrl plus startActivity rather than folding it into MovieIntents too. That call isn't part of this migration, and changing it would alter behaviour beyond the rename. The SensorsDataAutoTrackHelper calls, the PatchProxy early returns and the ordering inside each handler stay exactly where they are.

I still need to confirm a few things. Analyse.sendEvent should accept a lone string argument, since other call sites pass an extra Object[] and the overloads need a look. MovieIntents.openUri should handle a null or empty URL the way IntentUtils.openUrl did. CollectionUtils2 here comes from com.sankuai.common.utils, while another file uses com.drarevel.utils; I leave that alone. A test should check that each of the three handlers still emits exactly one event, and that the URL click starts the same intent for a given string.